The login form listener casts every binding field before using it, wrapping emailInput and passwordInput in EditText casts and passwordVisibilityToggleButton in an ImageView cast, even though the binding already exposes those views with their real types. The redundant casts clutter the code and hide type mismatches. The goal is to use the typed binding fields directly, with no change in login behaviour.

In the sign-in branch, the listener reads the email and password through EditText casts. It trims the login with StringUtils.trim and leaves the password untrimmed, then rejects empty or blank values. The toggle branch flips fragment.pendingLogin, swaps the toggle image through an ImageView cast, and clears or restores the PasswordTransformationMethod on the password field through another EditText cast. I believe the binding fields are already declared with those view types, which would make each cast a no-op. The related files get the same cleanup: the login fragment, the forgot-password and country-picker fragments, and the water-intake adapter. So I'll drop the casts and call the methods on the fields directly, not keep them for symmetry.

Before I rely on that, I need to check that the binding class really types emailInput and passwordInput as EditText and the toggle as ImageView. If it doesn't, removing the casts won't compile. Behaviour must stay identical: the login is still trimmed, surrounding spaces in the password are still sent as typed, and whitespace-only input still fails validation. A test should confirm that "   " is rejected in either field, and that toggling switches the drawable and the transformation method in step.